The click handler for the message list in ViewMyMessage decides what to open by comparing a message's type against the raw numbers 1, 2 and 5. These bare numbers hide which kind of push message each branch handles. That makes the code hard to read and easy to break if the type values are ever touched. The branches should refer to the message types by name, with no change in what any click does.

Right now the item click handler gets the PushMessageInfo at the clicked position and branches on getType(). A type of 1 parses getNewsId() as a long and opens inner news, logging any parse failure to Crashlytics. A type of 2 opens either a text message screen or a web page, depending on whether getUrl() is blank. A type of 5 handles a new-friend message by pulling fromGbId out of JSON. Every other type does nothing. The problem is only the bare numbers. PushMessageInfo probably already names these types as TYPE_INNERNEWS, TYPE_OUTNEWS and TYPE_ADD_FRIEND, and the comparisons should use those names so this handler and the model share one definition.

I'm changing only the three conditions and leaving each branch body as it is. Before I do, I need to confirm that those constants really hold 1, 2 and 5. Otherwise the routing shifts without any warning. The comment above the branches still speaks of types 1, 2 and 5, so it may be worth rewording it to match. A test should pin down that each of the three types still opens the same screen and that an unknown type still does nothing.